The ground photos and news fragments do not build cleanly against the refresh library the project uses. Their pull-to-refresh and load-more listeners come from imports that don't match that library's API. Both lists should compile and keep refreshing and paging as before.

Today GroundPhotosFragment imports OnLoadMoreListener from a bare listener package and RefreshLayout from a bare refresh package. It then passes an anonymous OnLoadMoreListener to binding.refreshLayout.setOnRefreshLoadMoreListener. That setter belongs to the SmartRefreshLayout widget. It probably expects the library's combined refresh-and-load-more listener, and onLoadMore's parameter should be the library's RefreshLayout interface. So the types don't line up. I point both imports at the com.scwang.smart.refresh.layout packages and make the anonymous class an OnRefreshLoadMoreListener. I don't switch to setOnLoadMoreListener, because the fragment wants pull-to-refresh as well as paging.

The combined interface also requires onRefresh, so I need to confirm the anonymous class already has one. The page logic stays as it is: page is raised before the request because showPhotos reads it. GroundNewsFragment has the same imports and listener and needs the same fix. Other fragments that use these imports still need a look. A test should check that refresh resets to page 1 and that load-more appends the next page.